The Dagger-generated factories in the statistics module, such as the logout development tracker factory, implement an interface imported from an unclear package, OKL.Me. They should implement Dagger's standard factory contract, so the graph and tooling treat them like any other generated factory.

Right now LogoutDevelopmentAnalyticsTracker_Factory implements Me<LogoutDevelopmentAnalyticsTracker>, imported from OKL. Its behaviour is what its comment says: each get() builds a new tracker and asks trackerProvider again on every call. The same odd Me type appears across the statistics factories. That covers the analytics trackers, the business events trackers and the API client, the ClearUserProperties use case and the StatisticsModule provider factories. It is unclear what Me is. Generated components and other Dagger code probably expect dagger.internal.Factory, and MedalliaAnalyticsTracker_Factory already pulls in dagger.internal.DoubleCheck.

I will swap both the import and the implemented interface to dagger.internal.Factory and leave the bodies alone. Get() and the provider fields stay exactly as they are. Factory extends Provider, so get() still satisfies the contract. I am not going to make Me extend Factory or add a shim, because keeping a shim would leave the unclear dependency in place. Every factory needs the same edit, so a full search for OKL.Me imports is needed, including in the files I am not looking at right now. A compile of the component, along with a check that each factory is assignable to Factory, should pin this down.